The sectioned RecyclerView adapter base class makes all of its subclass hooks public. These cover section counts, item counts per section, footer presence, and the create and bind callbacks for headers, items and footers. Any caller can invoke them directly, even though they exist only to be implemented by subclasses and driven by the adapter itself. This widens the public surface for no reason. The invalid-position warning also still goes through an older logging helper instead of the app's shared logger. I want these hooks hidden from outside callers and the warning reported the same way as the rest of the app.

Today `SectionedRecyclerViewAdapter` declares `getSectionCount`, `getItemCountForSection`, `hasFooterInSection` and the six `onCreate…ViewHolder` / `onBind…ViewHolder` hooks as `public abstract`. The adapter's own machinery calls them when it maps flat adapter positions to sections and dispatches creation and binding. Outside code has no business calling them, yet nothing stops it. When the position lookup runs past every section, it calls `LogUtils.reportInvalidPosition` with a message built from the bad position and returns null. That helper comes from the older `util` package and is out of step with the app-wide logger.

The fix is to narrow these hooks to `protected abstract`. I don't want to make them package-private because subclasses probably live in other packages and must still override them. I don't want to make them final either, since they are the whole extension point. Protected keeps them overridable and callable from the base class. A subclass that overrides with `public` still compiles, because Java allows widening on override, so existing implementations don't break just from this. What does break is any code outside the subclass hierarchy, and outside the adapter's package, that calls these methods directly. For example, a fragment might ask the adapter for its section count. I still need to search the project for such call sites and move them to a public accessor or to the data source itself. I'm only touching these listed hooks. The expanded-state accessor further down isn't part of this, and I'm leaving it as it is.

For logging, I switch the import to `app.util.Logger` and call `Logger.error` with the same "Invalid adapter position: " message plus the position. The method still returns null afterwards, so callers that already handle a null lookup behave the same. I keep the log level at error because an out-of-range position means the counts and the positions RecyclerView supplies have drifted apart, and that is worth surfacing. Once no other caller uses `LogUtils.reportInvalidPosition`, the old helper can probably go, but that needs a check across the project first.

For tests, I want a concrete subclass to verify that header, item and footer positions map to the right section and item indices. I also want a position beyond the last section to produce null and an error log through the new logger rather than a crash. A compile-level check is useful too: existing subclasses that override these hooks with `public` still build, and nothing outside the hierarchy still calls them.